The function container class, which maps a sub, function or property name to its Java code and variable table, uses confusing parameter and local names. Its public methods take an argument called `_Node` although it is just a name string, and the lookup loops use a local called `Node` for the table key. The javadoc repeats the misleading name. This is part of a wider cleanup of misspelled and unclear identifiers in the VBScript converter. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

This class keeps a `funcs` table keyed by name and holding `FuncVar` values. Both `addFuncNode` overloads build a `FuncVar` from the code vector, the variable list and the `_IsFunc` flag, and the second overload also calls `set_Byval_Byref`. Then they store it under the incoming string. `getToken_Vars` and `Is_Exists` walk the keys and compare each one case-insensitively with that string. `Is_Exists` first strips one leading underscore. `IsFunc` delegates to `getToken_Vars`. In every case the parameter is called `_Node` and the loop variable is called `Node`. That reads as if some parse-tree node were passed in, and having `_Node` and `Node` side by side in one loop makes the comparison easy to misread.

I am renaming the parameter to `name` everywhere, and the loop variable to `key` because it really is a key from the hashtable. The `@param` tags need the same update so the javadoc still matches. I will leave the method names as they are: `getToken_Vars`, `Is_Exists`, `IsFunc` and `addFuncNode` are probably called from many places across the project. Renaming them is a larger, separate job. Parameter and local names in Java do not affect callers, so this stays inside the file. This fits the surrounding cleanup, such as `addProPertyNode` becoming `addPropertyNode`, `appendFiled` becoming `appendField`, and the parameter renames in `VbsScriptExcep.getMessage` and `Vb5ClassType.addPropertyNode`. I will still check that no method here has a local that clashes with `name` or `key`.

There is one subtle spot. In `Is_Exists` the parameter is reassigned when the underscore is stripped. After the rename this becomes `name = name.substring(1)`, and that must stay ahead of the loop so the stripped value is the one compared. The case-insensitive matching stays exactly as it is. The `funcs.put` calls must still use the incoming string, now `name`. It is important not to confuse it with anything else during the rename.

Behaviour does not change, so the existing conversion tests should pass unchanged. A focused test would cover a few things. It would add a function under a mixed-case name and check that `getToken_Vars` and `IsFunc` find it with different casing. It would check that `Is_Exists` returns true for the underscore-prefixed form of a stored name. It would check that an unknown name gives null from `getToken_Vars` and false from `Is_Exists` and `IsFunc`.